The home module grid still sends taps to screens from the old news, shake and "more" libraries, and it imports helpers and config from packages the app is moving away from. The tiles should open the app's current screens instead: the subject list for topics and themes, the shared news list, the more-modules screen and the YoYo shake screen. Each tile should pass the channel ID and title under the extra keys those screens expect. The fragment also needs to keep building as the old packages go away.

Right now HomeModelFragment builds an Intent per module tile. Topic tiles go to NewTopiceActivity with a "ParentID" extra, and theme tiles go to NewsTheme with "LanMuId" and "TitleName". News-list tiles go to NewsListActivity from newslib3 with "lanmuChID" and "ChannelName". The "yaoyaole" tile opens ShakeActivity from dtshake. The MoreActivity match and the fuwu_refresh button both start MoreActivity for a result with request code 20. The imports also pull ViewHolderUtils from com.evnedor.base.utils and IndexSujbectConfig from com.evnedor.huaihua.config.

These targets belong to libraries the app is replacing, so the routing points at the wrong screens. Each replacement reads its own extra keys. Changing only the class in setClass would open the right screen with no channel, so the keys have to change with the targets.

My plan is to keep the existing branching and swap targets and keys in place. Both topic and theme tiles go to AppSubjectNeoListActivity with "channelID" plus "title". The NewsList jump goes to com.evnedor.android.library.news.ui.list.NewsListActivity with "CHID" and "title". The shake tile goes to YoYoActivity. Both paths that open the "more" screen go to MoreModuleActivity. NewsWebView, ActivityNewsFromIndex and CommonActivity come from the app's own packages. ViewHolderUtils and IndexSujbectConfig are imported from their new homes. Another HomeModelFragment elsewhere in the project gets the same class and key mapping, and I want the two to agree. I'm not restructuring the router into a table or map. The branches mix class-name matches, JumpTo values and an IsTopices flag, and a rewrite would risk changing behaviour beyond the retargeting.

The branches still compare clazz.getName() against the old strings "com.evnedor.huaihua.activity.MoreActivity" and "com.evnedor.newslib3.activity.NewsTheme". I'm leaving those strings alone because they come from the module configuration, not from the classes I now launch. Still, I need to check how clazz is resolved from IndexSujbectConfig.MODULE. If lookup needs the old class to exist on the classpath, these branches could stop matching once the old libraries are dropped. Request code 20 stays shared between the MoreModuleActivity tile path and the fuwu_refresh button. I'll check that MoreModuleActivity returns a result the way onActivityResult expects. The code before the shake launch in the yaoyaole branch stays as it is. The branch that already forwards the module name as "title" before routing keeps that key, which the new subject screen reads too.

Other call sites need the same treatment. Other index fragments also import MoreNewsActivity, DianBoActivity, ActivitySearch, the shake activity and the newslib3 classes, and each moves to its replacement. Anything still importing com.evnedor.huaihua.config.IndexSujbectConfig has to move to com.evnedor.config. I'll check that the new activities are declared in the manifest and read exactly "channelID", "CHID" and "title". One mismatched key would open an empty list without failing loudly.

A test should capture the Intent each tile type produces and assert its target and extras. An IsTopices "True" model should target AppSubjectNeoListActivity with channelID equal to getReMark() and title equal to getModuleName(). A NewsTheme-class model should do the same. A NewsList JumpTo should target the new NewsListActivity with CHID and title. yaoyaole should target YoYoActivity. The MoreActivity match and the fuwu_refresh click should both start MoreModuleActivity with request code 20.